In the "my questions" list, each row shows only the read count and the answer count. The question itself never appears, so a user scrolling their own questions cannot tell which entry is which. Each row should also show the text of the question, taken from the item's content, next to the existing counters. Clicking a row and the two counters should keep working as they do now.

The binding class for the row layout holds only the root ConstraintLayout and two TextViews, tvAnswerCount and tvReadCount. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If an id cannot be found, it breaks out and throws a NullPointerException naming the missing resource. The adapter fills those two counters from data.readCount and data.replyCount and never touches data.content, so the row has nothing to show the question. The real fix belongs in the row layout: it needs a TextView with id tv_question. The binding then gets a matching tvQuestion field, a constructor parameter that comes right after rootView, and a lookup that runs before the other two and reuses the same missingId break. That keeps this class in step with the layout rather than having the adapter call findViewById itself, which would sidestep the binding pattern the rest of the row already uses.

One edge case is worth checking. Because the lookup breaks on a missing id, any other layout variant bound through this class must also declare tv_question, or binding will throw at runtime. Those still need a look. data.content may be null, and assigning null to text should probably just give an empty view. A test should bind the row and check that tvQuestion shows the item's content while the two counters still show read and reply counts.